When a transfer manager is built with a custom service name, its status queries (get_info, send_status, dump_queues) still go to the default transfer daemon service rather than the one it was built for. Forcing a progress status or dumping the queues therefore reaches the wrong endpoint. The one-time orphan cleanup also leaves its timer thread running for the rest of the process. Finally, the default deferral code used when TMD omits that field should be 16, not 2100000016. All queries should go to the configured service, and the cleanup should leave no thread behind.

Three small problems sit together here. In the status path, the calls to DBus.accessProperty for "get_info", "send_status" and "dump_queues" all pass serviceName. The instance already keeps the name it was constructed for in ownerService, so these calls should use that. serviceName is probably the fixed default daemon name, so a manager built with something like "t.tmd.custom" still sends these queries to the default. I'll switch all three to ownerService. Nothing else should change: the request hash, the value list and the ServiceException logging stay the same.

The orphan cleanup schedules a one-shot TimerTask, after cleanupDelayMs, on an anonymous new Timer(). A Timer keeps its thread alive until it is cancelled, and this one never is, so after orphansCleanup() runs the thread just idles. I could make it a daemon timer, but then a short-lived process might exit before the cleanup ever fires, and the thread would still sit idle. I'd rather keep a final reference to the timer and call cancel() from inside run() right after orphansCleanup(). Cancelling from within the running task is allowed, because the current task finishes first. Only the first instance schedules this, and that stays as it is. The comment should say the thread now ends.

For the status defaults, deferral_code starts at 2100000016. The intended default for a missing deferral field is 16. The 2100000016 value belongs to the error for status 6. I still need to check that the status-6 mapping elsewhere supplies that error code itself and doesn't rely on this default. error_code stays at 14.

The test should open a lipc handle on a custom name and register send_status and dump_queues there with a recording provider. It then builds a TransferManagerImpl with that name, calls forceProgressStatus(7) and dumpTransferQueues(), and asserts that both properties were asked of the custom provider, in that order. get_info follows the same path, but this test doesn't cover it.